In the review list, tapping a review photo slot that shows no photo can still open a photo viewer for a different review. This happens because rows get reused as the list scrolls. A slot without a photo should do nothing when tapped. A slot with a photo should keep opening that review's own photo.

In onBindViewHolder, each image slot has two branches. When the review has no photo for that slot, the code loads a placeholder into holder.img1 or holder.img2 and leaves the click listener alone. When there is a photo, it loads that photo and sets a listener that opens the detail screen. RecyclerView reuses holders. So a holder that once showed a review with a photo keeps that review's listener after it is rebound to a review without one. Tapping the empty slot then opens someone else's image.

The fix is to clear the listener with setOnClickListener(null) in the no-photo branch for img1 and img2. The other option is to set a listener every time and check inside it whether a photo exists. Clearing is simpler and matches how the branches already split. Any further image slots in the adapter probably need the same treatment and should be checked. A test should bind a holder to a row with a photo, then rebind it to a row without one. It should assert that tapping the slot starts no activity.